The tenement home screen misbehaves in three ways. First, when opening a door fails more than once, the retry button in the failure dialog always retries the first key and type that failed, not the one the user just tried. Second, if the user leaves the screen within the short delay after pulling to refresh, the delayed callback can touch views that no longer exist and crash. Third, each time the view setup runs again, another app bar scroll listener is stacked on top of the old ones. Retry should target the latest failure, the delayed refresh should be harmless after teardown, and only one scroll listener should be active.

Today showOpenFailureDialog builds openFailureDialog and wires its buttons only when the dialog is null. The tv_try click handler is a lambda that captures the key and type parameters of that first call. Later calls reuse the cached dialog, so retryOpen still receives the stale key and type. The javadoc even describes this behaviour as if it were intended. I want retry to use the most recent failure without rebuilding the dialog every time. So I'll store the key and type in fields, failureKey and failureType, assign them at the top of every call, and have the lambda read those fields. The dialog, cancel handler and contact handler stay cached as before. I'll rewrite the comment to say retry uses the latest call's key and type.

The pull-to-refresh handler posts a Runnable with a 1500 ms delay that calls swipeRefresh.setRefreshing(false) and then loadData(true). If the fragment's views are torn down first, swipeRefresh can probably be null by then. A null check around both calls is the smallest fix. I'm skipping loadData too in that case, because reloading into a destroyed view makes no sense. Cancelling the Runnable in onDestroyView would be cleaner, but the Handler is anonymous. The guard avoids changing lifecycle code I haven't checked here. Whether swipeRefresh is really nulled on teardown depends on the view binding setup, which still needs a look.

In the setup code for rvWork and workAdapter, an anonymous OnOffsetChangedListener is added to appBar on every pass. That listener toggles swipeRefresh.setEnabled based on verticalOffset. If the method runs again on the same appBar, the listeners pile up and do the same work several times. I'll keep the listener in the offsetListener field, remove the previous one if it exists, then add the new one. If appBar is a fresh view after recreation, the remove is a harmless no-op.

Tests should check three things. First, after two failures with different keys, pressing retry passes the second key and type to retryOpen. Second, triggering a refresh and destroying the view before the delay ends does not crash and does not call loadData. Third, running the setup twice leaves exactly one offset listener reacting to scroll changes.